Restoring the default settings makes the app reload its settings and restart the recent-apps bar once for every default written back, instead of once overall. This causes needless churn and visible restarting. Restoring defaults should reload the settings and restart the bar a single time.

Today showDefaults calls LoadPreferences, then setPreferencesFromResource, then starts RecentBarService. Rebuilding the screen from the resource makes each preference store its default. Because the fragment stays registered as an OnSharedPreferenceChangeListener, every stored default fires its callback. That callback probably reloads the settings and restarts the bar, so the work repeats once per default. I will unregister the fragment from the manager's SharedPreferences before the reload and register it again right after setPreferencesFromResource. The explicit LoadPreferences and startService calls then do the work once. I prefer this to a boolean guard checked inside onSharedPreferenceChanged because it needs no extra field and leaves the callback unchanged.

Registering twice should be harmless, since SharedPreferences keeps its listeners in a set. Still, I need to check how the fragment's own lifecycle registration interacts with this, for example whether showDefaults can run while the fragment is paused and so leave the listener registered too early. A test should confirm two things. First, restoring defaults starts the service once and the stored values equal the defaults. Second, editing a setting afterwards still reaches the listener.